The dialect-request test in NewChatActivityTest, where 阿花 and 阿明 join the same hall room and one opens the dialect action, uses the "广州" room. That room probably no longer exercises the intended dialect flow. The test should run in a room where it does, so the check stays meaningful.

The test signs in as 阿花, joins a room from a freshly set-up ChatHallActivity through ChatHallActivityTest.join, and opens a NewChatActivity as the peer. It then switches to 阿明 and joins the same room. Next it presses btn_more, picks item 2 in gv_action, and confirms with dialect_dialog_pos_btn. Both users join "广州". My guess is that this city now interferes with the dialect step. The room name may tie to a particular dialect, or "广州" may not be in the hall's current list, so the scenario stops testing what it means to. I still need to check the hall's room list and the dialect logic to be sure.

The smallest fix is to point both joins at "北京", a room that probably carries no special dialect handling. Both users must use the same name, or they land in different rooms and the peer never gets the request. The rest of the test stays as it is. It still has to show that the peer activity receives and handles the dialect request.